Directory lookups against a directory whose base DN contains a user placeholder are unreliable. The shared directory service gets its base DN overwritten for one request, and concurrent or failing lookups can leave it pointing at another user's subtree, so later searches return wrong or empty results. User-detail lookups also never return an email address even when one is mapped. If the thread collecting parallel LDAP results is interrupted, it keeps waiting instead of stopping. Each lookup should see the configured template and return mapped email. Interruption should stop collection promptly and stay visible to callers.

Both the user search path and the attribute-based detail lookup start by reading the template with dirService.getBaseCtxDN(). When DirectoryUtils.isBaseDNWithPlaceHolder says the template has a placeholder, they extract a user id and build actualBaseCtxDn. They probably push that into the service with setBaseCtxDN before searching. The DirectoryService comes from a shared map keyed by directory id, so every caller for that directory sees the same object.

That is the root of the wrong results. Two threads can interleave: one sets its custom DN, and the other reads that DN back as its "template" or searches under it. If a search throws, such as the NamingException or IOException that gets wrapped into DirectoryException, I cannot rely on the template being put back, because any restore on the normal path is not in a finally. I still need to check exactly where the current code resets it. Either way, the fix is to make the read, modify, search and restore sequence atomic per service and to restore unconditionally.

The cleaner fix would be to stop mutating shared state and pass the base per search call. dirService.search already takes a second argument that is null here and might be a base name, but I'd have to confirm its meaning and change the lower layers, which is a larger change. Cloning the service per request is also heavier. So I'll hold the monitor of dirService across the whole block and restore baseCtxTemplate in a finally in both methods. The cost is that searches against one directory are serialized. Any other code that touches the base DN on the same service without taking this lock still races, so that needs a look.

For the detail lookup, resultAttributes only holds attributeName and pictureURLAttribute. emailAttribute is passed to buildLdapUserDetails, but the value is never fetched, so email is always missing. I'll add it to the requested attributes. The mapping may have no EmailAddress entry, and I don't want a null element in the attribute array. So the email attribute goes in only when it is non-null, and otherwise the array stays as it is today.

In the parallel collection loop, an InterruptedException from take() is logged and the loop carries on. The throw has already cleared the interrupt flag, so the next take() just blocks again and the interrupt is effectively swallowed. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The existing finally already cancels every future, so tasks still running get stopped, and the merged list is returned partially filled. The comments about partial results and about when cancellation matters need updating to say this.

Tests should cover several cases. Concurrent lookups with a placeholder template must each search under their own DN and leave the template intact afterward. A search that throws must still leave getBaseCtxDN() equal to the template. The detail lookup should request the email attribute when one is mapped and omit it when it is not. Interrupting the collecting thread should end collection promptly with the interrupt flag set and the outstanding futures cancelled.